Personal-time meeting parsing crashes when a meeting arrives without a location or without a status. Such meetings are legitimate and should still be imported. A missing location should simply leave the event's location empty, and a missing status should add nothing to the description.

Inside PersonalTimeMeetingParser, each meeting is mapped into meetingObject. Today the location is read through meeting.location!!.name, and the status is resolved through meeting.status!!.lowercase(). Both force-unwrap fields the upstream model treats as nullable, so a meeting with no location or no status throws a NullPointerException. That probably aborts the whole parse instead of skipping one field. The description already handles nulls carefully with isNullOrBlank, so the fix is to give location and status the same care. I'll assign meeting.location?.name, leaving the location null when it is absent. For status, I'll run the status-mapping lookup only when a status exists and fall back to an empty string otherwise.

One edge case needs care. The existing expression already falls back to "" when statusMapping is null, and I want to keep that. Wrapping the lookup in meeting.status?.let with the elvis default keeps both the null-mapping and null-status cases ending at "". The !status.isNullOrBlank() guard then leaves out the status prefix block. I still need to check that meetingObject.location accepts null. If it doesn't, I'd default it to an empty string instead. Tests should cover three cases: a meeting with null location and null status parses without error, with no location and no status prefix in the description. An existing mapped status still comes through the mapping. An unmapped status falls back to its raw value.